When a photo is picked from a gallery that returns a content link instead of a file, the crop screen can show it lying on its side. The EXIF orientation is only ever looked up by treating the link's path as a file path. For a content link that path is not a real file, so the rotation is silently skipped. Photos from content links should come out upright on newer Android versions, the same as plain files do. And if the image cannot be loaded at all, the user should see an error message instead of a blank screen.

Right now the load path opens an asset file descriptor for imageUri and decodes the bitmap from it, which works for both file and content schemes. It then calls rotateBitmapByExif with imageUri.getPath() and builds an ExifInterface from that string. For a content link, getPath() returns something like "/rotated.jpg", not a real file. ExifInterface either throws or reads nothing. The exception is caught and logged, the angle stays 0, and the photo is shown unrotated. So decoding and rotation disagree on how to reach the image, and that mismatch is the bug.

I'll have rotateBitmapByExif take the Uri itself. The stream constructor of ExifInterface only exists from API 24, so from N upward I'll open an InputStream through getContentResolver().openInputStream(uri) and read the EXIF from it. Below N I'll keep the path-based constructor on uri.getPath(), which means content links on older devices still won't be rotated. I'm accepting that limit and stating it in the method's doc. An alternative would be copying the content into a temp file first, but that adds I/O and cleanup for a shrinking set of devices. The stream has to be closed in a finally block. Any close failure is just logged, so the existing catch-all keeps its "no rotation" fallback for unreadable EXIF.

Separately, when the outer try that decodes the image fails, the error is currently only logged and the user gets nothing. I'll add a ToastUtil.toastWithIconFail toast ("图片加载错误") in that catch so the failure is visible. The existing branch where the bitmap comes back null already has its own handling, and I'll leave it alone. Null bitmap input to rotateBitmapByExif still returns null before anything is opened.

For the test, I want a content provider that serves files from external storage, like a gallery app does. The photo is a wide 800×400 JPEG with EXIF orientation ROTATE_90, passed in as content://pictures/rotated.jpg. After the activity starts, the image view's bitmap should be taller than it is wide. That pins down that the EXIF was actually read through the resolver rather than the bogus path.